Submitting an assignment launches its save work through a hand-built coroutine object, unlike the screens that now hand their work to the scope as a plain suspend function. The submit action should work that way too, so the save logic is readable, maintainable and consistent, while the user sees no change.

Today `invoke` sets `submitting` to true, clears `errorMessage` so no stale error sits beside the new attempt, and then launches on `this.scope` through `F_2.q` with null context and start arguments and the flag 3. The launched body is a `SaveAssignmentJob` instance built from the assignment, `onDone`, the five form holders, the error and submitting holders, and a null continuation. I want to keep the two state updates and the launch arguments exactly as they are. Only the block changes, to a lambda `(coroutineScope, completion)` that calls the save logic as a suspend function and passes `completion` through.

The risk is argument order. `onDone` moves from second to last, just before `completion`. Several of the form holders are the same kind of holder, so a swap would still compile, and I need to check each argument against the suspend function's signature. The redemption, refresh and pet-save actions get the same lambda form. Whether the old job class is still used anywhere needs a look before it goes. A test should check that `submitting` is true and `errorMessage` is empty right after `invoke`, that it returns before the save finishes, and that `onDone` and the error and submitting holders still react to the outcome.